The gun render handler interface misdescribes its own arguments. The doc says gunMag receives the remaining ammo count, and the boolean flags on leftHand and muzzleFLash are named as if they meant reloading or flashing. Each renderer then names them differently (aim, scope, range, speed, i). Anyone writing a new gun renderer is misled about what they receive. The interface and every renderer should describe the real meanings consistently.

IGunRenderHandler declares leftHand(boolean reload), muzzleFLash(boolean flash, float scalef) and gunMag(int AmmoCount), and its javadoc says the magazine can depend on how many rounds remain. As far as I can tell, the value gunMag gets is the stack's NBT "ammoID", an index into the gun's ammo list, not a round count. The muzzle boolean is probably the silencer state; Glock17 and SVD already branch on it to move the flash along Z. The leftHand boolean looks like a handgrip flag, and JNG switches its hand pose on it. So I'll rename these to hasHandgrip, hasSilencer/flash and ammoId, and rewrite the gunMag javadoc around the ammo id.

Java overriding ignores parameter names, so nothing breaks. Still, every renderer (PM, Desert Eagle, PKP, JNG, BM16, Glock17, SVD and the rest) should follow, including comments that mention range, speed or i, or they drift again. Behaviour must stay identical. Beyond compiling, a test should check that the Glock and SVD silencer offsets and JNG's handgrip branch still render the same.